The waterfall latency reporting in FAdsWaterfall still builds its per-line-item timing from the old LatencyInfo holder. The rest of the mediation library now uses FAdsLineItemInfo for this, and its accessor for the waterfall value is named getWaterFallLatency. This class should use that same type so the module builds consistently. The "lineitem_latency" and "waterfall_latency" entries sent with ad events must keep their exact keys and values.

Today extractLineItemLatency walks the adapter responses in the ResponseInfo. For each one it derives a load state from its latency and error. When the state equals AD_LOADED, it builds a LatencyInfo from that adapter's latency plus the waterfall latency, so the last loaded adapter wins. It returns null if none loaded or if reading the response throws. setUpLatency then either takes the error path, when the result is null or latency equals WATERFALL_LATENCY_ERROR, or writes both values into the data map.

The neighbouring code has moved to FAdsLineItemInfo. I'm only changing this class's use of the holder, not the logic. I switch the return type, the local, and the construction to FAdsLineItemInfo. I probably should also check that its constructor takes the same two longs in the same order. The one visible API difference is the getter spelling, getWaterFallLatency instead of getWaterfallLatency, so the call in setUpLatency has to follow it. getLineItemLatency keeps its name. I'm not adding an adapter or keeping LatencyInfo around, because that would just leave two types for the same data.

The null-ResponseInfo branch, which puts the raw latency under "waterfall_latency", stays as it is. Whether LatencyInfo has other users still needs a look before it is deleted. A test should feed a ResponseInfo with one loaded adapter and check that both map keys carry the adapter latency and the waterfall latency. It should also check that a response with no loaded adapter, or with WATERFALL_LATENCY_ERROR, still takes the error path.